When a user lacks the credits for an action, the credit screen opens, showing their balance, the template's cost and buying options. But pressing "Use credit" there does nothing for the action that led them there: no design gets made and they must start over. "Use credit" should go on to run the original action, for example making the design and spending the credits.

Today requireCredits runs onCredits straight away when credits() covers maxOf(1, required). Otherwise it starts AvailableCreditActivity with argRequiredCredit and argTemplate through a plain startActivity. Nothing keeps onCredits, so whatever the credit screen does, the caller's action is gone. I want the screen's "Use credit" to finish with RESULT_OK, which I still need to confirm on that screen. So I start it with startActivityForResult under a fixed request code and keep the lambda in a single private pending slot. A lambda can't go in an Intent, and threading a result listener through every caller would touch far more code.

ToolbarActivity's onActivityResult forwards that request code to onCreditScreenResult. That function always clears the slot, so a cancelled or stale action never fires later, and it invokes the action only on RESULT_OK. Callers hosted outside ToolbarActivity subclasses would not get the forward; that still needs a look. A null activity still does nothing, though it now returns early. One slot means a newer request replaces an older one, and the lambda does not survive process death, which I accept. The Robolectric test gives the server user 2 credits, clicks bCredit, and delivers the screen's result to the opener. It then checks that a design appears and the user's credits drop to 0.